The edit sheet's callback interface is named `OnItemClickListener`, with a method `onItemClick`. Neither name says that it reports which sheet action was chosen, and the pair is easy to confuse with list item-click listeners. The listener type and its method should have names that describe the edit-item selection.

XCEditSheet has a nested callback interface that it hands each action's tag when a row is tapped. ViewModuleShare takes that listener in showShareDialogWithListener and forwards it through dispatchEditItem. If the caller passes no listener, dispatchEditItem falls back to its own onEditItemSelected. So this class already uses the name onEditItemSelected for the same idea, while the sheet's interface calls it onItemClick. I want the interface and its method to match that name so callers read the same concept everywhere.

The cleanest fix is to rename the interface in XCEditSheet to OnEditItemSelectedListener with method onEditItemSelected. I prefer that to adding an adapter or keeping the old interface beside the new one. Every implementer then has to follow: the parameter types and call here, the anonymous class in BaseWebView, and any other callers that still need a search. Behaviour must not change. Null listeners still fall back to onEditItemSelected, and tags still pass through unchanged. There's nothing new to test beyond a clean compile and the existing sheet-selection paths.